The all-exercises screen sets up its list divider through an opaque helper class whose drawable is assigned by writing a bare single-letter field. This is hard to read and fragile to maintain. The divider should be built from the standard RecyclerView vertical divider API, keeping the same look.

In AllExerciseActivity the RecyclerView gets a vertical LinearLayoutManager. It then gets an item decoration built as l_2(this), and its drawable is set by assigning to a field called a, using the drawable returned by ColorCompat.getDrawable for R.color.EEE8FD255AFF. Neither the type nor the field says what it does. That behavior probably matches DividerItemDecoration, but I am inferring that and can't rely on it. So I am switching to androidx DividerItemDecoration with DividerItemDecoration.VERTICAL, which fits the layout manager's orientation, and setting the drawable through setDrawable.

One edge case is that setDrawable rejects a null drawable. The !! stays, so a missing resource still fails loudly and does not silently draw nothing. The same cleanup is happening elsewhere, for example Glide calls in CoverView, so the remaining imports of these opaque types need a look. A test should check that the list has one vertical DividerItemDecoration whose drawable comes from that color resource, and that the rows still render with a divider between them.